The static methods that clear the four shared fragment instances (shop cart, bookshelf, market, personal page) are spelled "destory…Instance". Callers have to type the typo, and it looks careless in the API. These four should be spelled correctly wherever they are declared, called or mentioned.

Each of S_ShopCarFragment, S_BookshelfFragment, S_MarketFragment and S_PersonalPageFragment holds a static instance. Each has a public static method that sets it to null, so the next newInstance builds a fresh fragment. The main activity calls all four during its restart path, and the test base class calls them in teardown. I am renaming each method to "destroy…Instance". That means changing the four declarations, the call sites in the activity and in StoreTestBase, and the Javadoc in the bookshelf and market fragments that names the old methods.

I am leaving S_Net.destoryNetInstance and S_Container.destoryContainerInstance alone for now. They have the same misspelling, but renaming them touches other classes and their callers, which I would need to go through first. That leaves the restart block with mixed spellings until they get their own follow-up. I am not keeping deprecated aliases, because the only callers I know of are the activity and the test base, and both are being updated. I should still search the project for any other "destory…FragmentInstance" references before I finish. No behaviour changes. A compile, plus the existing tests that tear down through StoreTestBase, should show the reset still happens.